The password dialog for switching to the test environment sets its input text colour through an unclear short class and method name from the support content package. The code should use the real public support-library calls so it builds and reads clearly.

The dialog creates an EditText and sets its text colour to android.R.color.black by calling b.c on the application context, with `b` imported from android.support.v4.content. Neither name says what it does, and they probably do not match the public support-library API, so the call is hard to follow and may not compile. The intent is plain: resolve a colour resource to an int. ContextCompat.getColor does exactly that, so I replace the import with ContextCompat and make the call getColor with the same arguments.

Other files use the same kind of short names for ContextCompat, Glide, RequestOptions and EventBus, and they need the same cleanup. I keep this file's edit narrow and leave the hint text, dialog theme and password flow as they are. A test should only need to check that the dialog's EditText still shows black text.